In ValuationPop, the two click handlers, one for vehicle model and one for vehicle length, cast the adapter's list into a local variable called `l`. That name is hard to tell apart from `1` and `i`, and it sits right next to loops indexed by `i` and calls like `l.get(i)`. Please give it a clear, descriptive name in both handlers so the selection logic is easier to read. Behaviour must stay exactly as it is now.

Both `onClick` overrides do the same thing today. Each casts the `Object data` it receives to `List<ConfigData.DataBean.Type>` and keeps it in a local named `l`. Each passes `l.get(position)` to `valuationClick` (`OnCar` for the model handler, `OnCarLong` for the length handler) before any flags change. Each then loops `i` from 0 while `i < l.size()`, clearing `setIsCheck` on every item. Finally each sets `setIsCheck(true)` on the item at `position` and calls `notifyDataSetChanged` on its own adapter. The one problem is readability. `l` next to `i` and `1` is easy to misread, especially in `l.get(i)` and in a class that also has `valuationAdapter1`.

I'm renaming the local to `types` in both handlers, because it names what the list holds (`Type` items) and fits both the model and the length list. I'm doing a plain rename and deliberately not pulling the two nearly identical bodies into a shared helper. That would be a larger change, and this task is only about clarity. The order also has to stay exactly as it is: the callback still has to run before the flags are cleared, so it sees the item's old `isCheck`, as the existing comments say. The unchecked cast and its comments stay as they are. Nothing outside these two methods uses the local, so nothing else needs to change. A test would only need to confirm that clicking still reports the old check state and leaves exactly one item checked.